In the listening quiz, the player's options menu has a subtitles entry with "on" and "off" choices. Picking the choice that matches the current state does not reliably keep it: choosing "on" while the transcript is already showing can leave it hidden. Each choice should set the transcript to that state, whatever it was before, so learners aren't left wondering why their choice reversed.

The options button on the listening quiz player opens a popup menu. Choosing subtitles there opens a second popup with on and off rows, and the transcript lives in subtitles_layout. The handler behind those rows probably flips the layout's visibility instead of setting it to the chosen value. That works when the user picks the opposite of the current state, but it inverts the result when they pick the current one. So I'll make the on row always set the layout to VISIBLE and the off row always set it to GONE. I'd rather do that than track or compare the previous state, because an explicit assignment can't drift out of step with the menu.

The test in ListeningQuizTest should start the lab and wait until the first question, "When does the market open?", is showing. A small helper clicks options and then clicks each requested row inside Robolectric's latest popup window, since each row opens the next menu. The test chooses subtitles then on and asserts VISIBLE, then subtitles then off and asserts GONE. The first step is the important case, assuming the transcript starts out visible, which I still need to confirm. The second step checks that off really hides it.